When a user opens the app from a notification, the notification stays in the system tray. This happens both on a cold launch and when an already-running drawer activity receives a new intent. The notification should be dismissed once the user acts on it, so stale entries do not pile up.

In NavDrawerActivity, the onCreate and onNewIntent handlers currently do nothing with a notification that may have launched them. onCreate goes straight to syncing user attributes and fetching remote config. onNewIntent only hands the intent to navController.handleDeepLink. The call that would clear the notification, and its import, are stubbed out as pending, probably because NotificationHelper was not usable yet. The notification module now compiles against real types: NotificationProvider uses NotificationCompat.Builder, NotificationChannelInfo, and an explicit intent parameter in getPendingIntent. So I can restore NotificationHelper.cancelNotification(intent) in both places.

Both entry points need it. onNewIntent is final and covers the singleTop case, where onCreate does not run. I call cancel before handleDeepLink so the dismissal happens whether or not navigation succeeds. An intent that did not come from a notification should be a no-op; I still need to confirm that cancelNotification handles missing extras without throwing. A test should launch the activity with a notification-built intent, through both onCreate and onNewIntent, and check that the notification is gone and that a plain launcher intent is unaffected.